In the editor, tapping a swatch in the text colour row does nothing, because the swatch rows never report taps to the adapter's listener. A user should be able to tap a colour and have the text style pick it up, both the colour and its index, and a test should prove it through a real tap.

ColorSwatchViewHolder binds the colour, icon and selection-mark views, but it never sets a click handler on itemView. So a tap on a swatch never reaches the adapter's listener. The existing test in EditorActivityTest hid this. It built a ShadowItemListener with its own list of RED, GREEN and BLUE and called onItemSelected(2) directly, so it checked the listener and never the actual row. My fix is to register a click handler on itemView in the holder's constructor. The handler casts adapter.listener to PositionListener and passes it getAdapterPosition(). That keeps the holder generic for any swatch list instead of hard-wiring it to the text colour case. The cast probably assumes every adapter that uses type 2 rows has a PositionListener, and that needs a look.

The test should go through the real path. It measures and lays out colorRecyclerView so the view holders exist. Then it finds the holder at adapter position 2 and calls performClick on it. It asserts that textColor equals the third entry of ImageUtils.getPresetColors("TextColor") and that styleIndex is 2. Taking the expected colour from the presets means the test no longer relies on a colour list it invented.